On the insurance form, short answers are ignored. A three-letter entry such as "UCH" is never recorded, and shortening an earlier answer leaves the old, longer value stored. Users who fill in every field correctly still can't get past Proceed to the insurance details. Every entry should count as typed.

In FormFieldAdapter, both afterTextChanged listeners (the text input and the second input) only write to formValues when the text is longer than three characters. So "UCH" is dropped, and editing "abcd" down to "abc" keeps the encrypted "abcd". There is a second weakness too. According to its comment, getItemCount appends at most one blank FormFieldsBean per call. formValues can therefore probably still be shorter than fields when a holder writes by getAdapterPosition(). I'll drop the length check entirely and keep only the adapter-position guard. Raising or lowering the threshold would still lose some legitimate answers. After the existing logic, getItemCount should loop until formValues.size() reaches fields.size(), so every position has a slot. The comments need updating to match.

InsuranceTest should pin down the whole flow. It fills Full Name with "Ada Obi" and picks the second option from the groupBottomSheet OptionSheetDialog opened by bank_name. It enters "UCH" in the about recycler, presses proceedButton, and waits for insuranceDetailsLayout to become VISIBLE.